In ProgressWebView, the API-level check and the view intent for non-web links use a bare number and a hand-typed action string. Both should use the platform's named constants, so the code reads clearly and cannot drift or be mistyped. Behaviour must not change.

Right now the settings block compares Build.VERSION.SDK_INT against the literal 21 before it sets mixed content mode and turns on third-party cookies through CookieManager. The URL handler builds its Intent from the string "android.intent.action.VIEW" for schemes other than http and https. Both values are correct, but they are magic values. A reader has to know that 21 is Lollipop. A typo in the action string would compile without complaint and only fail at runtime. Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW are compile-time constants with exactly those values, so swapping them in changes nothing in the compiled behaviour.

I am only doing the substitution. I am not reworking the version guard or the intent handling: the browsable category, the cleared component and selector, and the fallthrough to keep http links in the WebView all stay as they are. Other files may have similar literals that are worth a look, but that is separate. No new test is needed. Any existing check that a non-http scheme produces a browsable view intent, and that API 21 and above gets the mixed content and cookie settings, should still pass unchanged.